The members-injector classes implement and return an interface called `g` from the `dagger` package. That name is unclear, and it probably does not match the Dagger library the build depends on. Each injector should use Dagger's real `MembersInjector` interface, so the injection code compiles and stays readable.

`ViolationInquiryActivity_MembersInjector` imports `dagger.g`, implements `g<ViolationInquiryActivity>`, and its static `create` factory returns `g<ViolationInquiryActivity>`. The class holds a `Provider<ViolationInquiryPresenter>`. Its comment says it injects the presenter through `BaseActivity_MembersInjector` and has no fields of its own. The odd name `g` is the problem. Dagger's public contract for this role is `dagger.MembersInjector`, and the components that call `create` probably expect that type.

The fix is to change the import, the `implements` clause and the return type of `create` to `MembersInjector`. The constructor, the provider field and the injection logic stay as they are. Adding a local interface named `g` would only hide the confusion, so I won't do that. The same swap has to happen in every other `_MembersInjector`: the model injectors such as `AutoModel` and `AutoDetailModel`, and the presenter injectors such as `CitySelectorPresenter`. I still need to check that no caller keeps `g` as a variable type. A compile of the injection graph, plus a check that `create(...)` returns an instance assignable to `MembersInjector<ViolationInquiryActivity>`, would pin this down.